GameUiUtils stores the `Composables.EMPTY` sentinel in locals typed as `Marker` in several composable helpers. That type no longer matches how the sentinel is declared, which is probably tied to `EmptyMarker` gaining the extra `vn` interface. The file should line up with the sentinel's real type so it keeps compiling cleanly. The remember-and-cache behaviour of these helpers must stay exactly as it is: mode state, cursor handle, focus handle, content key and settings defaults.

In five places in GameUiUtils, the code reads `composer.rememberedValue()` and stores `Composables.EMPTY` in a local declared as `Marker`. In most of them it compares the cached value to that local with `==`. When the slot is empty, or, for the cursor handle, when `composer.changed(controller)` reports a change, it builds a fresh value and calls `composer.updateRememberedValue`. The fresh values are `ComposeFunctionHelper.stateOf(initialMode)`, `new CursorHandleState(controller)`, `new FocusHandle()` and `KeyFunctions.identity`. In the settings helper the local is set up just before the defaults branch.

The sentinel's concrete class is `EmptyMarker`, and it now also implements `vn`. The `Marker` local type probably no longer fits the declared type of `Composables.EMPTY`. I still need to confirm exactly how `EMPTY` is declared and whether `Marker` is being retired. I'll type the locals as `EmptyMarker`, the concrete class, rather than widening them to `Object`. That keeps the intent readable and matches what the sentinel is. Only the declarations need to change. The checks against the sentinel and the update calls stay the same. I should also search the rest of the project for other locals or fields typed `Marker` that hold `EMPTY`, since they probably need the same treatment.

There is one edge case. `EmptyMarker` overrides `equals` so that all instances compare equal, but these helpers compare with `==`, and I'm leaving that as is. Tests should pin down the caching behaviour. A value is built on the first composition and reused on recomposition. `CursorHandleState` is rebuilt when the controller changes. `FocusHandle` and the identity key are created only once per slot.